JsonUtil.fromJsonList doesn't give back the caller's objects. Parsing a JSON array of, say, provinces yields a list whose elements are generic maps with double numbers rather than ProvienceBean instances, so reading fields or casting fails. Callers need a list of real bean instances.

Right now fromJsonList builds its Type from an anonymous TypeToken of ArrayList<T>. T is erased at runtime, so Gson sees no concrete element type. It falls back to its default mapping and fills the list with maps and doubles. The generic signature still claims ArrayList<T>, so the mismatch only shows up later as a ClassCastException when a caller touches an element. The exception is thrown outside the method's try/catch, so that catch never sees it.

A reliable fix is for the caller to pass the element Class, and to build the list type from it with TypeToken.getParameterized(ArrayList.class, cls). The single-object fromJson next to it already takes a Class parameter, so this matches it. Adding the parameter breaks every existing caller of fromJsonList. Each one probably needs the bean class added, and I still have to find them all. A test should parse a small array into ProvienceBean and check the size, plus the id and name of one element, which proves the elements are real beans.